Many Swing panels in the UI are built with FlowLayout constructors that take a bare integer for the alignment. Examples are new FlowLayout(0, 5, 3) in CockpitPanel, and similar calls in the clustering, database configuration and login windows. Readers need comments such as "0 is FlowLayout.LEFT" to know what the number means, and a mistyped digit would quietly change the alignment. The alignment should be written with FlowLayout's own named alignment constants so the code explains itself. The layout on screen must stay exactly as it is now.

In CockpitPanel, several panels get their FlowLayout from integer literals. interval_slider_sub_panel_11, interval_slider_panel_sub12 and measures_panel_sub311 use alignment 0. measures_panel and node_filter_separator_1 use 1, and measures_panel_sub312 uses 2. The gap arguments vary: (5, 3), (2, 3) and (5, 1). Comments next to some of these calls spell out the mapping, for example "0 is FlowLayout.LEFT" and "2 is FlowLayout.RIGHT, which keeps the checkbox against the right edge". The code works, but anyone reading or editing it needs to know the numeric values by heart or trust the comments. Nothing in the compiler stops a 0 from being typed as a 1.

The fix is to pass FlowLayout.LEFT, FlowLayout.CENTER and FlowLayout.RIGHT in place of 0, 1 and 2. Those are the values the comments already name, so layout behaviour is unchanged. The hgap and vgap arguments stay exactly as they are, as do the min and preferred sizes set right after. I am not switching to LEADING/TRAILING. Those depend on component orientation, which could change rendering under a right-to-left locale. The goal is readability without any visual change.

I could also drop the explanatory comments, but I'll leave them for now. They still hold true: "0 is FlowLayout.LEFT" is accurate, and the comment on measures_panel explains something beyond the constant. That comment says the fixed 330 pixel width wraps the 320 pixel rows so they stack vertically. Trimming the redundant ones can happen separately. Here the code is simply brought in line with what they already say.

Edge cases are limited. I need to be sure every mapping matches: 0 to LEFT, 1 to CENTER, 2 to RIGHT. I should not touch any other integer in these calls by accident, such as the gap values or the Dimension sizes. In this file FlowLayout is referenced by its simple name, so the constants can be written as FlowLayout.LEFT and so on. Files that use the fully qualified java.awt.FlowLayout need java.awt.FlowLayout.LEFT in the same style to avoid adding imports. The same pattern appears in SubsetClusteringPanel, DBConfigurationWindow and Login_Configuration_Window, and probably elsewhere. Those files should be swept the same way so the convention is consistent. A project-wide search for FlowLayout constructors with a leading digit is the way to catch the rest. The DBConfigurationWindow comment also mentions font style integers. Whether those should become Font constants is a separate look.

For testing, behaviour is meant to be identical. A useful check builds the panel and asserts on each affected container's layout. It should be a FlowLayout whose getAlignment() returns the expected constant and whose getHgap() and getVgap() match the previous values. For example, measures_panel_sub312 should have RIGHT with gaps 5 and 1, and measures_panel should have CENTER with 5 and 1. Beyond that, a visual check of the cockpit panel confirms that the label placement, the right-aligned checkbox and the stacked measuring rows look the same as before.